The settings screen's refund-subscription action no longer builds against the rest of the project. Its imports point at packages that don't resolve, it clears a refund-dialog flag under a stale name, and it rejects the nullable label and detail callers have. Refunding must compile and work again.

Right now RefundSubscriptionAction imports ErrorMapper from errors and callSafe from util. ErrorMapper lives in app.errors, so I point the import there. The action can use a callSafe that sits in the same ui.settings package and forwards to the app's suspend run-catching helper, so the util import goes away. On success the action clears refunding and hides the refund dialog. The subscription state names that flag showRefundDialog, not refundDialogVisible, so the copy has to use that name. The action also reaches into viewModel.uiStateFlow and viewModel.logger, which the view model exposes to the package.

I make label and detail nullable rather than forcing callers to invent placeholder strings. Where those values are used further down still needs a look, so a null does not reach the API or a message unhandled. The progress flag is set before the call and both outcomes reset it, and I keep that. A test should pin down three things. After a successful refund, refunding and showRefundDialog are both false and "subscription_refund" is logged with the refunded value. A failure also clears refunding. Passing null label or detail does not crash.